The one-time registration of ProcessEventHandler is guarded by a `started` flag that lives on StartupExecutor. That class has nothing to do with registration, and any unrelated use of the flag could wrongly skip or repeat the registration. The guard should belong to its own purpose.

Right now onCreate in MiniApplicationProxyImpl calls compareAndSet(false, true) on StartupExecutor.started. Only if that succeeds does it register ProcessEventHandler.INSTANCE on ActivityRegistry.visibilityListeners. This keeps the listener from being registered more than once when onCreate runs again. The trouble is that the flag sits on a class whose name says it runs startup work. If the executor or any other code flips `started` for its own reasons, the registration is silently skipped. A dedicated holder whose only job is this guard makes the meaning clear and removes that coupling.

I am moving the flag to a new StartupRegistrationGuard in package X and changing the import and the compareAndSet call to use it. I keep the same atomic compareAndSet so the at-most-once behaviour still holds under concurrent or repeated onCreate calls. I still need to check every other reader or writer of StartupExecutor.started. If something else depends on that flag for its own logic, it should keep it, not share the new guard. A test should call onCreate twice and assert the handler is registered exactly once.